The Audio248451 playlist manager talks to the playlist file store and the playlist expander using method, field and enum names that no longer match what those classes offer. The sibling Audio248466 manager is moving to the same set of names. I want Audio248451's manager to use that shared vocabulary so it builds and behaves like its sibling. Cancelling, fresh-or-stale loading, saving and expanding should all keep working. An expanded playlist should carry over the loaded playlist's creator, title, description and info, not author, date and tags.

Today the manager checks `store.isLoading()` or `store.isSaving()` before stopping the store with `StopMode.CANCEL`, unless the status is SAVING. It loads with `store.load`, checks `hasError()`, measures age from `store.lastModified`, and converts with `toPlaylist`. It saves with `store.save`. When expanding, it copies author, date, description and tags onto the expander and calls `buildTracks(...).build()`. The Audio248466 manager is moving to `isReading`/`isWriting`, `open`, `isFailed`, `timestamp`, `read`, `StopMode.CANCELLED` and `addTracks`, and to copying title, creator, description and info. So the store and expander API is probably the one with those names, and this manager has fallen behind it.

I could add old-name aliases to the store and expander instead. That would leave two vocabularies for the same operations, and the sibling manager is already being aligned. So I'll rename the call sites here. The one place that is more than a rename is the expander metadata. Copying creator and title in place of author and date changes which fields survive expansion. I'll update the comment to match. I still need to check that `addTracks(...).build()` doesn't overwrite the title I set.

The control flow stays as it is. The SAVING guard still leaves an in-progress write alone. Null checks on store and expander stay. `now` is still taken before `open`, so read time doesn't count toward age. A cancelled or failed open still leaves the status at LOADING and the result null. The freshness comparison and the rule that a future timestamp is STALE are untouched. Both cancel paths, in the teardown and in the CANCEL action, must switch to `CANCELLED`, or one of them stops compiling. Other callers of these store methods in the project probably need the same sweep.

A test should pin down several things. Cancelling during a read sets `stopMode` to `CANCELLED`, but not while the status is SAVING. A file whose `timestamp` is older than maxAge, or in the future, yields STALE. A recent one yields FRESH with the playlist from `read`. A failed open leaves LOADING. A successful `write` reaches SAVED. An expanded playlist keeps the loaded creator, title, description and info, along with tracks from the resource arrays.